The section click handling is wired to AccountDeleteOptViewModel, which is not the sectioned adapter. Row clicks and long presses should resolve their items through SectionedRecyclerViewAdapter, the adapter the sections actually attach to. Until then this listener does not line up with the adapter the rest of the section code is moving to.

SectionClickListener takes an AccountDeleteOptViewModel as its sectionAdapter. Both onItemClick and onItemLongPress call findSectionItem(position) on it. They notify the listener only when the returned pair is non-null and its second element is non-null, so header, footer and loader rows are skipped. AbsSection is being retyped alongside this. setSectionAdapter, onAttached and onDetached all move to SectionedRecyclerViewAdapter, and its header holder becomes SectionedRecyclerViewAdapter.NestedListViewHolder. Leaving the listener on the view model would keep it tied to the wrong type.

I am changing the constructor parameter to SectionedRecyclerViewAdapter and using that adapter's getSectionItem(position) in both callbacks. I am not keeping a findSectionItem wrapper on the view model. The null checks stay as they are, so non-data rows are still ignored. This assumes getSectionItem returns a nullable pair in the same shape, which I still need to confirm. Every call site that constructs SectionClickListener also has to pass the adapter. A test should check that clicking a data row reaches the listener, while header, footer and loader positions do not.